When the user opens search from the main tabs and then presses back, the action bar still shows the back (up) arrow on the tab screen. Screens opened over the tabs should show the arrow, and once the user returns to a tab it should disappear, so the toolbar matches where they are.

Right now, tapping action_search puts a SearchFragment into nav_host_fragment, and the up arrow gets turned on for that screen. Probably nothing turns it off again when back pops the stack and the TrendingFragment returns. StartFragment hosts the tabs and already builds the options menu in onCreateOptionsMenu. That method runs again when the tab screen comes back into view, so it is a good place to call setDisplayHomeAsUpEnabled(false) on the activity's support action bar. That keeps the reset next to the screen that owns the tab state. The other choice is a back-stack listener in the activity that works out the arrow for each fragment, which means more wiring. The cast to AppCompatActivity assumes StartFragment is always hosted by one, which I still need to check.

The MainActivityTest search case should go further. After clicking the search item, it should assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Then it should call onBackPressed, idle the main looper, and assert that nav_host_fragment holds a TrendingFragment again and that the up bit is now cleared.